The shopping-collections data service code refers to protobuf and Kotlin runtime types through short, opaque names like lhz, lif and njx. Nobody can tell what a builder, built message or null check is without hunting elsewhere. The wanted outcome: every request-building callable, including moveCartItemToCollection, names these types by their real protobuf and Kotlin identities, and the requests it builds stay exactly the same.

In moveCartItemToCollection's call(), the builder from MoveCartItemRequest.DEFAULT_INSTANCE.m() is typed as lhz. The result of builder.p() is typed as lif. The non-null check on it goes through njx.c with the build-expression message. From how they are used, these are the GeneratedMessageLite builder, the GeneratedMessageLite base message and Kotlin's Intrinsics.checkNotNullExpressionValue. The names are unclear, and that is the whole problem. I plan to retype the locals as Builder and GeneratedMessageLite, switch the null check to Intrinsics.checkNotNullExpressionValue, and update the imports to match. I'll keep the message string and the cast to MoveCartItemRequest unchanged. The members called, such as m(), c, j() and p(), stay as they are, so their behavior does not move. This includes the includeInfo handling that sets bit 0x10.

The other callables need the same mapping applied consistently. In fetchUnifiedLists, addUnifiedListItem and removeUnifiedListItem, lik maps to IntList, lio to ProtobufList and ngz.b to CollectionsKt.listOf. One mapping is less obvious: lgd.b becomes AbstractMessageLite.Builder.addAll, and I should confirm it still resolves. A test should check that the built MoveCartItemRequest still carries the list id, the cart item, the collection item and the item info, with includeInfo true and marked present.